The auto-scroll classes misspell "track" as "tract" in the subtitle field and in its accessors, and `isActivtyDie` is also misspelled. Because of this, every caller has to type `setTextTract`, which reads like a different concept from the `textTrack` variable the activities pass in. The typos make the code harder to search and easy to mistype. They should be fixed so the public names read as "text track" and "activity". Only the names change; auto-scroll, replay and listen-mode behaviour should stay exactly as it is.

In ThreadAutoScroll, the subtitles live in a private field called `textTract`. It is exposed through `getTextTract()` and `setTextTract(TextTrackImpl)`, and there is also a helper spelled `isActivtyDie()`. The polling loop in `run` reads `textTract.getSubs()` in several places. It bounds-checks `posHighlighted`, fetches the current line for replay mode and for listen modes 15 and 8, scans forward from `posHighlighted + 1` for the line containing the current time, and logs the subtitle count when the weak activity reference has been cleared. AutoScrollAsyntask carries the same misspelled field with the same usage.

The problem is purely one of naming. The activities hold a `textTrack` and hand it over through `setTextTract(textTrack)`. The mismatch is a visible wart, and anyone grepping for "textTrack" misses these classes. Nothing is functionally wrong, so the correct fix is a rename and not a behavioural change. I do not touch the existing control flow. That includes the `activity == null` path, which logs and then dereferences the activity, leaving the outer catch to end the thread. This rename leaves that path as it is.

I could add correctly spelled methods next to the old ones and deprecate `setTextTract`. That only makes sense for code consumed outside the project, and these are app-internal classes. A clean rename is simpler and leaves no duplicate API. I rename the field to `textTrack`, the accessors to `getTextTrack`/`setTextTrack`, and `isActivtyDie` to `isActivityDie`. Every internal reference in `run` gets updated to match: the size check, the three `get(posHighlighted)` / `get(j)` lookups, the forward-scan loop bound and the log message. The log text itself ("texttrack ") keeps its wording.

The callers have to change with it. The `excecuteAsynTask` method in YTBLearningActivity and the one in YouTubeFailureRecoveryActivity both call `autoScroll.setTextTract(textTrack)`, so they switch to `setTextTrack`. AutoScrollAsyntask gets the same field rename so the two implementations stay consistent. Its accessor names probably need the same treatment, and I still need to check them. I also need to look for any other callers of `getTextTract` or `isActivtyDie` across the project, including any reflective or string-based access, though that seems unlikely. The compiler will catch any direct call I miss.

Testing does not need to change for behaviour. A test should confirm that a track set through `setTextTrack` comes back from `getTextTrack`. It should also confirm the thread still advances `posHighlighted` forward only when the current time falls inside a later line's `from`/`to` window. Finally, it should check that replay and listen mode 15 still seek back once playback runs past `line.to + 200`, and that `isActivityDie` returns true once the activity reference is cleared.